When someone submits a new case, the message type they picked on the form is never sent to the server. This happens both for the regular case post and for the NPS-linked case post. The server should receive the chosen type so cases are categorised correctly. Choosing "None of the above" should send no type at all.

Both multipart builders in NewCaseDataLayer already add content and reveal_identity. The NPS variant also adds resource_id and resource_nps_answer. Neither adds anything for the message type, even though newCase carries a messageType whose parameter is the value the server expects. The selection is therefore silently dropped. The fix is to append a message_type form part in both places, right after the existing text fields. In the first builder it goes before the optional attachment part, and in the second before the body is logged.

The edge cases are a null messageType, a null parameter, and the "None of the above" option, which has an empty parameter. I'll guard with a blank check so that none of these produces a field, rather than sending an empty string the server might reject. I still need to confirm the parameter values match what the API accepts. A test should check that a normal choice adds message_type on both paths and that "None of the above" or no choice leaves it out.